When the shell hands a result to the page, such as a login result whose uid contains an apostrophe or a backslash, the JSON text is placed into a single-quoted JavaScript string without escaping. A quote ends the literal early, so the page gets broken or truncated data, or nothing at all. Any such value should reach the page whole, and a test should prove it.

JniTool.AndroidCallJS builds its script as method + "('" + param + "')" on both the pre-18 loadUrl path and the evaluateJavascript path. Its own doc comment notes that a quote in the JSON ends the literal. A value like O'Neil \ 1 therefore produces invalid JavaScript. A backslash is also a problem, because JSONObject's text already carries it as an escape, and inside a JS literal that escape is consumed a second time. Rather than escaping only single quotes by hand, I'll wrap the serialized param in JSONObject.quote. That gives a double-quoted literal with quotes, backslashes and control characters escaped, so the page still receives one string argument to parse as before. The null case keeps working, because String.valueOf still turns null into "null" before quoting, and JS receives the string "null".

The test helper result() currently slices the script between "('" and "')". That no longer matches the new form, so I'll have it take the text between the first '(' and the last ')' and read it with a JSONTokener as a JSON string. It then parses that string as the object and asserts that nothing trails it. The new test calls JniTool.loginResult with uid O'Neil \ 1 and checks that __login_result delivers it unchanged.